The sticker dialog (DynamicStickerDialog) calls library APIs through short, unreadable names. It loads the sticker list with `.E(...)`, builds tabs with `i`/`E`/`v`/`u`, and registers a `TabLayout.d_2` listener whose callbacks are `a`/`b`/`c`. This makes the dialog hard to read, and it likely won't compile against the real library APIs. It should use the libraries' real public method names and keep its current behaviour: the picture and text tabs, tag-based switching, and loading stickers.

Right now the dialog asks for the sticker list through HttpManager.requestJsonMain and hands the result to onStickersLoaded via a method named `E`. In initViews it adds two tabs, one for sticker_pic tagged 0 and one for sticker_text tagged 1. It then attaches an anonymous listener whose first callback reads the tab's tag into tabIndex, logs it and calls refreshContents. The other two callbacks are empty. The names `E`, `i`, `v`, `u`, `h`, `d_2`, `g_2` and `j` are unclear. They almost certainly map onto TabLayout's addTab, newTab, setText, setTag, addOnTabSelectedListener, OnTabSelectedListener, Tab and getTag, and onto the request's subscribe. The same TabLayout mapping is being applied in StartingShowActivity, which is changing alongside this one.

I am switching to the real names one for one rather than wrapping anything, so the behaviour stays identical. The tab tags stay 0 and 1, and tabIndex still comes from getTag cast to int. The unselected and reselected callbacks stay empty. The unchecked cast is only safe because both tabs set an Integer tag, so that must remain true. A check should confirm that both tabs appear, that picking the text tab sets tabIndex to 1 and refreshes, and that stickers still load.